On virtual sport events the presenter shuts down every push connection, including bet updates. A user with an open bet on a virtual event then stops getting bet changes. Bet updates should keep running while the markets, schedule, market summary, scoreboard comments and scoreboard connections are finalized. The presenter must also call the view's current empty-state and outcomes-error methods, which have been renamed.

For a virtual sport, the presenter currently calls `pushSubscription.finalizeConnections()`. It then re-subscribes the event's market summary and essential scoreboard. The blanket call probably finalizes every gateway the subscription holds, bet updates included, and nothing re-subscribes those afterwards. I could add a parameter to `finalizeConnections` that excludes some gateways. That would change a shared helper other callers may rely on, so I'll check its callers first. The narrower fix is to finalize each gateway I actually want closed inside a `run` block: markets, sport schedule, market summary, scoreboard comments and scoreboard. A short comment will record that bet updates are left alone on purpose. The two re-subscriptions still come after finalization, so their order stays the same.

The view contract has been renamed along with other API changes that ship with this, such as `detach` and the new `MarketModel` field names. So `showNoContent` becomes `showEmptyState`, and in both the `onError` and `onApiError` outcome handlers `showOutcomesLoadError` becomes `showLoading4`. I don't know why that name was chosen, so I'll confirm with the view implementation that it really shows the outcomes failure state. A test should open a virtual sport event and check two things: the five gateways are finalized and the bet-updates gateway is not, and the market summary and scoreboard subscriptions still happen. A second test should check that an outcome load error calls the renamed view method only while the presenter is attached.